Bleeding mobs pick cover spots badly. The chosen point sits inside the ground block instead of on top of it, and the "don't run toward the attacker" preference judges direction wrongly. Mobs should pick standable spots that lie away from the threat.

In the candidate loop, `cand` is built with `Vec3.m_82512_(ground)`, which is the centre of the ground block itself. That is half a block into the solid block, not where a mob would stand. The loop already checks that `ground.m_7494_()` is air, so the standing spot is the bottom-centre of the block above. I want `Vec3.m_82539_(ground.m_7494_())`, the same convention the sibling cover-finding code and team retreat code are moving to.

The direction filter has a second problem. `away` is computed as `cand - threatPos`, but it is dotted against `toThreatHoriz`, which probably measures from `center` toward the threat. Comparing the two mixes reference points, so the dot says little about whether the candidate lies toward the attacker. Measuring `away` from `center` puts both vectors on the same origin. The existing guard on very short horizontal vectors still covers candidates directly above `center`. A test should place a threat on one side and check that candidates on that side get the penalty, and that returned points have a y value one above the ground block.